Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Any fix to the waiting behaviour has to be made in every copy. The tests should use one shared helper so they all wait the same way.

Right now StudyArtExamCoursesTest defines a private static await(Callable<Boolean>). It calls the condition, and while it is false it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, for at most 250 rounds. The loop then returns whether or not the condition came true, so the test itself has to assert afterwards. MeTabTest, LegacyHomeScreenTest, ShareAppAndQrCodesTest, TestMyVoiceTest and others hold the same code line for line. I want to keep it in one place, so I'll delete each private copy and statically import await from the shared testing Ui class. Each call site then stays as it is.

The shared version needs the same signature and the same behaviour: it takes a Callable<Boolean>, throws Exception, and returns silently when it times out. Otherwise assertions in these tests could start failing in a different way. Once the copies are gone, java.util.concurrent.Callable is unused, so I'll drop that import too. I'll leave the ShadowLooper import in place, since it still needs a look whether the test bodies use it elsewhere. I'll also remove the stray blank line after the rule. The existing tests, which should pass unchanged, are the check.